The system-settings response parser in PacketParser is hard to follow because its local variable names don't match what the bytes hold. The 8-byte block read into bmrConfig (sex, age, height, weight, goal) is named as if it were sedentary data. The 3-byte block that fills the hand/raise/wrist map is named as if it were language data. The alarm loops use bare counters. Both the legacy and the "new" read paths have these problems. Please rename these locals so the names describe their contents, with no change to parsing behaviour.

The parser splits the system-settings reply into fixed slices of data2. It copies 25 bytes from offset 5 into alarmValue and 8 bytes from offset 30 into sitLongValue. It copies 8 bytes from offset 38 into seditaryValue, then works through dial, sleep, heart, goal, GPS and weather. Finally it copies 3 bytes into languageValue, from offset 76, 78 or 82 depending on the packet length or the length byte at data2[4]. The "new" read path repeats the same pattern with the suffix 2. Reading further down shows how these buffers are actually used. sitLongValue feeds sitConfig, and that is the sedentary reminder. seditaryValue feeds bmrConfig with sex, age, height, weight and goal. languageValue feeds slideMap with hand, raise and wrist. So two buffers are misnamed, and the name seditaryValue even suggests it duplicates sitLongValue.

That mismatch is the whole problem. Anyone who changes the offsets for a new firmware length, or checks which slice becomes which map entry, has to work the meaning out by reading downstream. The branches are already crowded with similar arraycopy calls, so a misleading name there can easily lead someone to edit the wrong slice.

I'll rename seditaryValue to bmrValue, since it feeds bmrConfig, and languageValue to gestureValue, since raise-to-wake, wrist and hand are gesture settings. The "2" variants get the same treatment. The loop counters i2 and i3 step by 5 over the alarm block and index hour, minute, repeat, label and enabled, so alarmOffset describes them. I could have gone further, for example pulling the two near-identical parsing blocks into a shared helper or replacing the magic offsets with constants. But the branches differ in detail, such as the data2.length == 91 case versus the data2[4] values 76, 80, 81 and 87, and merging them would risk changing behaviour. A rename-only change is easy to verify because every offset, length and condition stays the same.

Scope needs care in a few places. Both loops can use the name alarmOffset because each loop variable is scoped to its own for statement. bmrValue2 and gestureValue2 get the suffix because the two blocks appear to share an enclosing method, and reusing bare names could collide. That needs checking against how the case blocks are braced. Every reference has to be renamed: the declaration, the initial arraycopy, each branch's arraycopy, and the map construction. If I miss one reference, the build fails on an undeclared identifier rather than going quietly wrong. I should also check whether anything else in the file still refers to the old names. The map keys, log messages and names array are left as they are.

There are no runtime edge cases, since the bytecode behaviour is unchanged. The same bytes are still read at the same offsets, including the extra arraycopy that is later overwritten by the length-specific branches. The names array still carries the same objects in the same slots. The one oddity I'm leaving alone is the weather value passed to hexBytesToInt with its result discarded. That isn't part of this rename.

A test should pin down that the parsed output is unchanged. It should feed captured responses of each supported shape: length 91, data2[4] equal to 76, 80, 81 and 87, and the default. It should then assert the alarm hours, minutes, repeat strings, labels and open flags, the bmrConfig values, and the hand/raise/wrist entries at their positions in the result array. Ideally that test exists before the rename, so it can show the output is identical afterwards.